The click handler that builds the drawer icon scale dialog is hard to follow because its locals have names that say nothing: `i2`, `i3`, `max`. One is actively misleading: `desktopGridColumn` holds rows minus columns, not a column count. Anyone checking how the stored percentage becomes a seek bar position, or how the available limit is chosen, has to decode each variable first. The locals should have names that describe what they hold. Behaviour must stay exactly the same: the same progress, the same snapping at the ends, the same limits and the same label text.

Right now the handler reads the drawer icon scale for the current orientation, landscape or portrait, and multiplies it by 100.0f into `i2`. It sets the seek bar max to 100 and divides that by 8 into a local called `max`. It then computes `(i2 - 60) / 10 * max` into `i3`, snaps it to 0 if it is at most half a step, and snaps it to the bar's max if it is above max minus half a step. After that, if the desktop has more than 5 rows, it subtracts the column count from the row count and picks an available limit of 160, 100 or 80. Finally it writes `i2 + "%"` into the label.

Nothing here is broken. The trouble is readability. `max` is especially confusing because it sits next to calls to `getMax()` but holds the step size. `desktopGridColumn` names the opposite of what it holds. The comments already explain the arithmetic in terms of "step" and "rows minus columns", so the code should use the same words. I'll use `iconScale` for the percentage, `step` for the bar max divided by 8, `progress` for the seek position and `rowsMinusColumns` for the grid difference. I'll rename rather than restructure, for example into a helper for the percentage-to-progress mapping, because a pure rename cannot change results. A helper would also add surface for a file that mostly needs to be readable.

The edge cases are all about keeping the arithmetic identical. The integer division order in `(iconScale - 60) / 10 * step` has to stay as it is, because dividing before multiplying truncates to whole tens before the step is applied (for example 105% gives 48, not 54). The `<=` for the low snap and the `>` for the high snap must stay unchanged. So must the `>= 2`, `== 1` and else branches, and the `> 5` guard. Whatever the label shows must still be built from the same value that fed the progress calculation.

The same naming cleanup fits the neighbouring classes that work alongside this dialog. In `DrawerIconScaleSeekListener`, `onProgressChanged` gets `progress` and `fromUser` instead of `i` and `z`. The `type` constructor parameters in `DrawerPrefClickListener` and `DrawerPrefChangeListener` get renamed, and so do the `obj2` target and the mode parameter in `Folder$5$1`. `EditModePagedView` gets page-range and per-page names. All of these are local or parameter renames, so callers are unaffected. Still, I should confirm that nothing uses reflection or relies on parameter names in these classes.

A test should pin down the current mapping so the rename is provably neutral. A stored scale of 1.0 should give progress 48 and label "100%". Values within half a step of either end should snap to 0 or to the bar max. The available limit should be 160 when rows minus columns is at least 2 and 100 when it is exactly 1, both with more than 5 rows, and 80 for anything lower. With 5 or fewer rows, `setProgressAvailable` should not be called at all.